The wallet data store's calls for transaction history and wallet balance pass named arguments that don't match the parameter names NetworkAssistant now declares. The calls don't line up with the API and the code fails to build. They should match what NetworkAssistant declares, with no change in behaviour.

Today getTransactionHistory calls getListNetworkResponse with responseType, requestMethod and apiURL, and getWalletBalance calls getNetworkResponse with requestMethod and apiURL. Those labels probably don't match NetworkAssistant's declared parameters, so the named arguments fail to resolve. The two methods don't share one naming. For the list call the item class goes under responseSubType and the relative endpoint under path. For the single-object call the names are httpRequestMethod and url, with responseType and errorResponseType unchanged. I'll confirm both signatures before editing rather than assume they match.

I'm keeping named arguments instead of switching to positional ones, as some other call sites do, because they make each value's role obvious. Behaviour must not change. The endpoints, the GET method and ErrorResponse stay as they are. The limit?.let mapping also stays, so a null limit still passes null query params. Other data stores need the same renaming. A test should check that a null limit sends no query parameters and a non-null one sends "limit".